The thumbnail update in the camera screen's handler sets view visibility with bare integers like 0 and 8. Readers have to remember which number means visible, gone or invisible, and a comment has to explain that 0 means visible. The same pattern runs through several other screens and dialogs. The visibility calls should read clearly on their own, and runtime behaviour must stay exactly the same.

In the ThumbnailHandler, three views get their visibility from the count of selectedImages. ht is visible when there are images and gone when there are none. zz is the reverse. z1 is visible only when there are no images and cameraType is not 3. All of this is written as raw 0 and 8 literals, and the comment carries "(0)" just to say what 0 means. I'll swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so no condition or behaviour moves. I'm keeping the conditions exactly as they are rather than reshaping them into an if/else or a helper. That keeps the change mechanical and easy to review. I'll drop the "(0)" from the comment now that the code speaks for itself.

The handler already uses View-derived types, but I still need to check that android.view.View is imported in this file. I'm doing the same sweep across the other screens and dialogs. There, 4 becomes View.INVISIBLE where the space must be kept, and I must not turn those into GONE. Since nothing changes at runtime, a test would only need to confirm the ht/zz/z1 states for zero and non-zero image counts under cameraType 3 and other types.